The order list screen with the timeline header uses names that say nothing about what they hold. The adapter field is called adapter12, the inflater in initContent is inflater1, and each later page of orders goes into a local called olderDates. Reading the paging code means working out what each name means. The sibling list screens have the same numbered names. The aim is for every name to describe its contents, with no change in behaviour.

Today OrderListActivityWithTimeLine keeps its OrderListWithHeadAdapter in a field named adapter12. It creates the adapter when the first page arrives and hands it to ActivityUtils.bindFirstPage. On later pages it casts the result to an ArrayList called olderDates, appends it to orderList, and passes adapter12 to ActivityUtils.updateLoadState along with whether orderList.size() is less than totalCount. The numeric suffix carries no meaning. olderDates also misleads, because the list holds the next page of orders, not dates. In initContent, inflater1 is the only inflater there, so the "1" adds nothing.

I'll rename the field to orderAdapter, the paging local to nextPage, and the inflater to inflater. These are plain renames of a private field and locals, so nothing outside the class should refer to them. I'm not restructuring the paging logic or folding the near-identical list activities into a shared base. That would mix a behaviour-bearing refactor into what should be a pure naming pass. The same renaming goes into OrderListActivtiy, FavListActivtiy and ErrorListActivtiy so the screens read alike.

The edge to watch is completeness. Every use of adapter12 has to move, including the updateLoadState call in the else branch. Otherwise the build breaks, or a stale reference lingers if another member happens to share a name. The header still has to be added before setupAdapter, and that ordering stays as it is. No new test is really needed. The existing build and any list-paging tests should pass unchanged, confirming that the first page binds and later pages append and stop loading at totalCount.